The generated binding classes, LinearImageBinding among them, use unclear method names like g(), k() and r() that don't line up with the data binding base-class contract. They also lack the variable-setting and field-change hooks. Bring them in line with the standard binding API so they're readable and match what the base class expects.

Right now LinearImageBinding overrides g() to clear dirtyFlags and k() to report whether dirtyFlags is nonzero, each under synchronized(this). Its public markAllDirtyAndRebind() sets dirtyFlags to 1L under the same lock and calls r() after the lock is released. These names are unclear and don't follow the usual ViewDataBinding vocabulary. The base class's abstract surface probably now expects executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), plus setVariable and onFieldChange. So I'll rename the methods to those names and keep their bodies and locking as they are.

This layout has no variables and no observed fields, so setVariable and onFieldChange can simply return false. The same edit has to go into every sibling binding: TitleFormBinding, SwitchFormBinding, CvcInputBinding and the rest. In some of them, comments still mention g(), k() or markAllDirtyAndRebind() and will need another look. Any callers of markAllDirtyAndRebind() elsewhere also need updating. A test should check that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it again, and that setVariable returns false.